The repository classes in app.repository, such as OrderItemsRepository, write out fully qualified names like androidx.lifecycle.MutableLiveData and retrofit2.Call throughout their field declarations, getters and request methods. This makes the long lines hard to read, and the style is inconsistent with the regular imports at the top of each file. I would like these classes to use ordinary imported names, so the declarations read cleanly and match each other. Behaviour, public signatures and the network calls must stay exactly as they are. This is a readability cleanup only.

In OrderItemsRepository the two static LiveData holders, orderItemsData and statusData, are declared and initialised with androidx.lifecycle.MutableLiveData spelled out in full. The public getters getStatusData and getOrderItemsData repeat the same name. The request method builds its call as retrofit2.Call<OrderItemsResponse> before enqueueing it with an OrderItemsCallback. Nothing is broken here. The full qualification adds noise, especially on the call line, which already passes six arguments to loadItemsOfCart. AddressRepository, StockRepository, VisitRepository and ImageRepository have the same pattern, so I am treating them as one sweep.

The simplest fix is to import MutableLiveData and Call and use the short names. I'm putting the androidx import next to android.content.Context, and retrofit2.Call in its own group after the com.teamup imports, which matches how the file already groups imports. I'm not changing the types or generics, the static or final modifiers, or the @NotNull annotations. The argument order to loadItemsOfCart, including the contextHelper lookups for userid, company_id and purchase_code, also stays as it is. A wider refactor, such as pulling the shared statusData and resultJson handling into a base class, is tempting because the classes are so alike. It would change structure and behaviour, though, and that doesn't belong in a naming cleanup.

The main risk is a name clash. If a file already imports another class called Call or MutableLiveData, the short name would resolve to the wrong type or fail to compile. So I need to check each file's existing imports. ImageRepository gets only the MutableLiveData import, so I should check how it builds its request. Because the fully qualified and imported names refer to the same classes, callers see identical signatures. The check here is that the project still compiles and the existing repository tests, if there are any, pass unchanged. There is no new behaviour that needs its own test.